The map icon on the company job details page misbehaves. Tapping it before the details have loaded opens a map search with no address. An address containing characters such as "#" gets cut short in the search. On a device with no map app, the tap crashes the page. The icon should search the full address, do nothing until an address exists, and show a message when no map app is installed.

Right now the click handler for com_pt_details_position_img builds "geo:,?q=" plus the raw mAddress and fires an ACTION_VIEW intent right away. Because mAddress is pasted in unencoded, a "#" gets read as the start of a fragment and everything after it drops out of the query. If the details never loaded, for example when offline, mAddress is probably null or empty and the search is meaningless. When nothing handles the geo URI, startActivity throws ActivityNotFoundException.

My plan is to break out early when TextUtils.isEmpty(mAddress), pass the whole address through Uri.encode, and check resolveActivity against the package manager before starting the intent. If nothing resolves, I show a short toast through CommonUtils with "未找到可以打开地图的应用" so the page stays put. Catching the exception would also work, but resolving first reads more clearly. The test needs to cover three cases. Offline, no activity starts. Once loaded, the scheme-specific part decodes to ",?q=深圳市南山区科技园#3栋". With no map app registered, the toast text appears.